The FCM token lives in a NetworkUtils field named lastError, with an fcmToken property that merely aliases it. Code that writes or reads the token through lastError is misleading and easy to misuse. The token should be stored under a name that says what it is.

Right now NetworkUtils keeps the push token in a @JvmField named lastError. A separate fcmToken property just forwards to it, and a comment explains that callers treat lastError as the FCM token. LocationSettingsFragment assigns the token to lastError when a "0000" result comes back with non-null data. ApiLoader reads lastError as term_id. The misleading name is the whole problem. The alias only hides it for Kotlin callers, and Java callers still see lastError. So I will rename the field itself to fcmToken and keep @JvmField so Java can still reach it as a plain static. Then I drop the alias property, since it would clash with the field name, and trim that part of the comment.

Every use of lastError has to move to fcmToken. That covers the fragment's write and its comment, and ApiLoader's termId read. I also want to check other callers across the project, probably including any that go through the old alias. While I am in ApiLoader, its misleading locals and WebHelper's pendingUrl and lastSentValue get the same treatment, becoming appVersion and displayResolution. There is no behavior change. A test should only check that a successful token response still ends up as term_id.